Ports can be marked to appear on the icon of an agent type's embedded objects, but the library descriptor generator drops that setting. After a library is exported and loaded again, the marking is gone. The flag should be written out so it survives export and re-import.

The ports section in LibraryDescriptorGenerator writes each port's message types when they are set. It writes CustomPort unconditionally through Utils.toCDATA. The constructor and other codes are written only when hasValue holds. Nothing records whether the port shows on the embedded-object icon. The loader side now reads an optional EmbeddedIcon child and applies Boolean.parseBoolean to it, so the writer has to produce a matching element.

I write EmbeddedIcon only when port.isEmbeddedIcon() is true, and I put it right after CustomPort. This follows the optional-element pattern already used for message types and codes. When the element is absent, the setter is not called, so the port probably keeps a default of false; that still needs a look at the Port class. It also keeps descriptors for ordinary ports unchanged. The value is a literal true, so CDATA wrapping is not needed. The comment above the section should mention the new rule.

A round-trip test should pin down three things. An embedded-icon port keeps the flag after writing and reading. A plain port stays false. A plain port's output has no EmbeddedIcon element.